After "Abmelden" in settings, the app returns to the home screen, but home can still show the "Weiterschauen" row of the user who just signed out. It may show it at once or after a late load finishes. The token and user should be gone before home loads again, and home should then show only what a signed-out visitor sees, both right away and later. The settings tests should cover this. Today one user's viewing progress is briefly visible to whoever picks up the device next.

Right now the logout click starts `logout()` as a coroutine through `ActionRunner` kind 12 and then calls `onLogout` straight away. So navigation to home happens while the store still holds the old user id. `homeScreen` reads `userId(c)`, which defaults to null before the store has been read. It keys its effect on that value, so it can refresh with the old user, or run a signed-out refresh before the real value arrives. Either way, a load for the departed user can finish after signing out and fill "Weiterschauen".

I want the callback to run only after the logout is stored. `logout` takes the callback, `ActionRunner` 12 invokes it after clearing the values, and `ClickAction` just passes `onLogout` through. On home, I need to tell "not read yet" apart from "signed out". I'll read `userIdState` with a sentinel initial value and skip the refresh until a real value arrives. A signed-out refresh then uses an empty user id and passes true, so it replaces whatever another load is producing. Delaying navigation alone would still leave the pre-read refresh, so both parts are needed.

Because navigation is now asynchronous, the first settings test has to wait for "Startseite" after "Abmelden" before reopening settings. The password test should make the server report a stopped movie, so "Weiterschauen" really appears first. After logout it should wait until the route is "home" with no such row, idle the main looper a few seconds to catch late loads, assert the row stays absent, check the token is null, and confirm settings shows "Angemeldet als: –". The `awaitValue` import then goes unused.